The spot price list trims to a 10-item window around the current hour, but it never reaches the end of the day. When the current price is near the end, the final price is left out, so users cannot see the last hour. The window should be able to include the final entry.

Right now `maximumIndex` is `spotPrices.lastIndex - 10`, and the tail branch takes `subList(maximumIndex, spotPrices.lastIndex)`. Because `subList` excludes its end, the last element is never included. With 24 items, `maximumIndex` is 13, and current index 20 gives `subList(13, 23)` at index 7, so hour 23 is lost. This is an off-by-one: the highest valid start for a 10-item window is `size - 10`, not `lastIndex - 10`. So I set `maximumIndex` to `spotPrices.size - 10` and end the tail slice at `spotPrices.size`. The same example then gives `subList(14, 24)` at index 6. The middle branch's cutoff moves with `maximumIndex`, so one more position stays centred. I'm updating the comments to match.

On edge cases: a list of exactly 10 items used to give -1 and hit the "shown whole" branch. Now it gives 0 and falls through, so I still need to check that the first branch keeps such a list whole with the right index. Tests should cover 24 items at index 20 (slice 14–24, index 6), at the last index, and at sizes 10 and 11.